The IP-info lookup at launch is hard-wired to one public endpoint. Tests and alternate builds can't route it to their own backend, so the detected country can't be controlled or checked. The lookup URL should be configurable per build, like other resources.

Right now ServerConfig's IpInfo loading calls OkGo.get on a literal URL with 15000 ms connect and read timeouts. On failure it keeps the previously cached IP info. Because the address is a constant in code, a Robolectric run can't point it at a test backend, and a flavor can't swap it. I'll read it from a string resource, ip_info_url, through Utils.getContext(). That way builds and test resource sets can override it without new plumbing. I'm choosing this over a setter or a field on ServerConfig because resources are already how per-build values get swapped. ServerConfig now needs an import of the app's R.

The resource itself has to be defined in the main values. The test setup probably needs an override that points at the local backend serving an ipinfo.json. The test should register on EventBus and wait for exactly one IpInfoUpdateEvent after launching MainActivity. It should then assert that both getIpInfo().getCountry() and getCountryCode() are "DE" even though the locale is en-US, which pins down that the backend's country beats the locale.